In the gun shop menu, the local variables that hold the scrolling gun list (container 3 of containerShopGuns) are named graphicssvh and graphicssvh1. These names say nothing about what they hold. Anyone reading the arrow-button handlers or the setup code has to look up findControl's argument to work out which control is meant. The car shop menu has the same problem with scr, scr1 and scr3. The names should say that the value is the gun list (or car list) and which arrow drives it. Behaviour should stay exactly the same.

MenuShopGuns looks up container 3 with Util.findControl and casts it to ScrollableContainer in four places. The left arrow (case 16) calls keyPressed(2, 2), and the right arrow (case 18) calls keyPressed(3, 3). The setup path calls setSingleSelectable(true). The else branch labelled "menu" calls getScrolledX(). Every one of these locals is named graphicssvh or graphicssvh1. The name is unclear and gives no hint that it means the gun scroller. The problem is only readability.

I am renaming the locals to match what they are: gunListLeft and gunListRight in the arrow cases, and gunList at setup and in the menu branch. Separate names are still needed in the two switch cases, because both sit in one switch scope and Java would reject a duplicate declaration there. Giving each case its own braces would avoid that, but it also reshapes the code more than this cleanup needs. I am leaving the lookup itself alone: the hard-coded id 3, the keyPressed arguments, and the return value of getScrolledX being ignored. Pulling the repeated lookup into a field or helper would also tidy things, but it would change when the lookup happens. So I keep this to a rename only.

MenuShopCar uses the same pattern with scr, scr1 and scr3, and it gets the same treatment: carListLeft, carListRight and carList. Because nothing but identifiers changes, the main check is that both classes still compile and that no other use of an old name is left in those methods. Scrolling with the arrows and single selection should behave exactly as before. A manual check of scrolling left and right in both shops covers it.